The inventory item response types its expiry time with an unclear class, `c` from `m.a.a`. Nobody reading or using the model can tell it is a date-time. Every date-time field in the SDK should use Joda-Time's `DateTime` so the models read clearly and stay consistent.

`ResInventoryItem` keeps `expireDateTime` as a nullable `c?`, defaults it to null, and only sets it privately. The fill probably goes through the `toDateTimeValue` extension it already imports. The name `c` tells a reader nothing. The same import and type appear across the SDK: `InventoryItemEntity`, `ResInventoryItems`, the news, notice, ranking, winner, pick and history entities, `ResVersion`, `ResMission`, `ResRouletteGame` and `InspectionSetting`. So I'm changing the import to `org.joda.time.DateTime` everywhere instead of adding an alias, which would leave the unclear name in place. Call sites that build the object directly also need updating, such as `c()` in `ResInventoryItems`, `PickMainFragment` and `CashButtonConfig`.

Nullability and defaults stay as they are, so a missing expiry still reads as null. I still need to check that `toDateTimeValue` returns `DateTime`; if it doesn't, the assignment won't compile. A test should parse a response with and without `expireDateTime` and confirm a `DateTime` in the first case and null in the second.